The editor's tool fragments (blur, rotate, adjustment, cropper, tools, effect categories) reach their host activity through `getLifecycleActivity()`, an unclear accessor rather than the usual one. They should use the standard host-activity accessor consistently, so that image previews and navigation keep working as the build moves forward.

In `BlurFragment`, two places cast the host to `EditorBaseActivity` and call `updateImage`. The back listener first resets `lastFilteredBitmap` to `EditorActivity.processedBitmap`, shows that bitmap, then pops the back stack. The progress callback shows a `BlurFilter` preview, but only when `processedBitmap` is non-null. Both get the host through `getLifecycleActivity()`. It is unclear why that name is used instead of the fragment's own `getActivity()`. It probably does not match the `Fragment` API the project compiles against, or resolves to something other than the attached activity. Either way, it is the odd one out.

The fix is the plain `getActivity()` with the same casts. The change has to be uniform, not limited to this file. `RotateFragment`, `AdjustmentFragment`, `CropperFragment`, `ToolsFragment` (which casts to `EditorActivity` for `showRecycler`) and `EffectCategoriesFragment`'s `onCreate` context all use the same accessor, and a search should catch any others. The listener and ad-dismissal callbacks could still fire when `getActivity()` returns null, and that needs its own look. A test should check that pressing back restores `processedBitmap` in the preview, and that moving the blur slider updates the preview when an image is loaded.